The maintenance history list crashes while binding a row whose paid amount has decimals (for example "250.50"), is empty, or is not a number. Such entries should show without crashing. Decimal amounts should count in full toward the paid total, and blank or unparseable ones should add nothing.

Right now onBindViewHolder adds to total_paid by running Integer.parseInt on the bound item's getPaid_amount(). Integer.parseInt throws NumberFormatException for anything that is not a plain whole number, so a decimal value or an empty string breaks the bind. The existing comment even says so. The field is an int, so even a parser that accepted decimals would have nowhere to keep the fraction.

I'll change total_paid to a double and parse with Double.parseDouble, so "250.50" counts as 250.5 and not as a failure. Catching NumberFormatException and adding nothing covers empty and junk strings, so one bad record doesn't stop the list from showing. A null paid amount would make Double.parseDouble throw a NullPointerException, which this catch does not handle, so the source data probably still needs a look. Any code that reads total_paid as an int, or prints it, has to be checked for the type change. A test should bind rows holding "500", "250.50", "" and "abc", check that none of them throws, and check that the decimal amount adds its full value.